In the holographic card reveal timeline, the tick-67 boundary is named SETTLE_END. That name suggests a settle phase, but nothing settles there. Tick 67 is where the shimmer stops and the reveal burst begins. The boundary should be named for what it actually marks, so the timeline is easier to read and retune. Animation timing must not change.

The constant SETTLE_END is 67, and it does two jobs. The holographic shimmer runs while tf is at least SPIN_START and below it. The reveal burst runs from it onward with no upper bound, with waveP computed as progress over REVEAL_TICK at 68 minus that value. Between ZOOM_END at 62 and 67 the shimmer is still running. So the name is misleading: no settling happens at tick 67. What the tick really marks is where the burst starts and the shimmer hands over to it. I'm renaming the constant to BURST_START. I considered reusing ZOOM_END or adding a separate settle constant, but either would change the timing or add a phase that doesn't exist.

The value stays 67 and each comparison keeps its operator. The shimmer's upper bound stays exclusive and the burst's lower bound stays inclusive, so tick 67 still belongs to the burst alone and no frame falls in a gap or draws both. Every use in this class has to move to the new name, and I should probably search the project for any other reference. Since the constant is private, any use elsewhere is unlikely. A useful test would check that the shimmer covers ticks up to 66 and the burst starts at 67 with waveP at zero.